The short-news list misbehaves in several ways. The HTTP client used to fetch pages ignores the intended 15-second timeouts, the retry interceptor and the HTTP/1.1-only setting. Responses are never released after a successful fetch, which can exhaust connections over time. On deeper pages the "load more" banner and the end-of-list tips can stop switching correctly once the last page is reached. Opening the list from a push notification while a page is still loading can reset the list mid-request. All four should behave correctly and reliably.

Right now the fetch code creates an OkHttpClient and calls newBuilder() on it to set connect and read timeouts, a TSImageRetryIntercepter(5) network interceptor and HTTP/1.1 as the only protocol. The builder it produces is thrown away and never built, so every request actually runs on the plain default client. I'll assign the result of build() back to okHttpClient so those settings take effect. Configuring a fresh builder directly would also work, but keeping the existing shape is the smallest change.

In the response handler, after the early-exit check that calls closeLoadingView() and returns, the code goes on to build a SHORTNEWSLIST Message without ever closing the response. I'll close it right after that check, before the message is built. Whatever is taken from the response has to be read before this point, and I still need to check that it is. The early-return path is a separate matter that also needs a look.

The two places that decide between the load-more banner and the end tips compare getCurrentPage() == totalPage. If these are boxed values, and the .equals call implies getCurrentPage() returns one, == compares references. It happens to work for small cached values but can go wrong on higher page numbers, so the last page can go unrecognised. I'll switch both to equals(). equals() only returns true when totalPage is the same boxed type, so I need to confirm its declared type. A test should load up to a last page numbered above the small-integer cache and check that bottomloadMore hides and bottomtips shows, and that the opposite happens on earlier pages.

Finally, jump() reacts to JpushUtil.getShortnewsId() > 0 by resetting the catalog, page and maxId. Doing that while a request is in flight mixes old and new state. I'll add a !isLoading condition. The id then stays set and the jump is probably picked up on a later call to jump(), but I still need to check that jump() actually runs again once loading finishes. A test should trigger a push id during loading and check that the reset happens only after loading ends.